The XML binding implementation classes contain redundant casts. The parse handlers cast the result of WhiteSpaceProcessor.collapse to java.lang.String even though it already returns String. Similar casts appear in setters, printers and clone code. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In RemoteWebtobTypeImpl, the text handlers that fill _Name, _ConfigFileName and _RemoteAddr wrap WhiteSpaceProcessor.collapse(value) in an explicit java.lang.String cast. collapse already yields a String, so the cast is a no-op that only adds noise and a redundant-cast warning. The same pattern runs across the sibling binding classes. There are String casts on setter arguments, on fields passed to context.text, and on getter results in clone code. WsServiceTypeImpl also casts the results of parseInt and parseLong to int and long, and casts _Priority and _SvcTime when calling printInt and printLong. Those values already have the right primitive types.

I'll simply drop each cast rather than introduce a helper or touch the generated structure. The surrounding try/catch and handleParseConversionException paths stay as they are. Because the expressions already have the target type, the bytecode should be essentially identical. Null inputs and parse failures behave as before. No new test is needed beyond compiling cleanly. Existing unmarshal/marshal round-trip tests should still pass unchanged. Other binding classes probably carry the same casts and still need a look.